The pull-to-refresh content composable is hard to read because many of the types and helpers it uses have unclear names such as h1_2, e0_2, v_2, q_2, c_2 and f. A reader cannot tell which one is the weight modifier, the column or box policy, or the node setter holder. I want these references to use descriptive names, matching the names the other screen files are moving to at the same time, so the layout code reads for what it does. Runtime behaviour, composition order and layout must stay exactly as they are.

Today PullRefreshContent remembers a retry handler in a composer slot. The handler is a b.e0_2 built against host, ItemCallback.class, "retry" and "retry()V", and it is rebuilt only when the slot is invalid or still empty. The composable then lays out a column filling the available space. Its policy comes from a0.v_2.a with Arrangement.b and Alignment.o, and its node is set up through setters read off h2.f. Inside the column there is an optional offline notice, then a box weighted with h1_2(1.0F, true) and given a policy from a0.q_2.d. The code works. The problem is only that names like h1_2, v_2, q_2, c_2 and f say nothing, so each line has to be puzzled out.

The fix is a consistent rename. The weight modifier becomes LayoutWeightElement, and the function reference type becomes b.FunctionReferenceImpl. The column and box policy helpers become a0.ColumnKt and a0.BoxKt. The node-setter holder h2.f becomes h2.ComposeUiNodeCompanion, and the initializer type h2.c_2 becomes h2.NodeInitializer. Java has no type aliases, and wrapping these in new helpers would add indirection and risk changing allocation or call order inside composition. Renaming the declarations themselves and updating every reference is the only approach that leaves bytecode behaviour identical.

Most of the work is outside this file. Every other user has to move to the same names in the same step or the build breaks. ScreenKt, UiComponents and ListItemContent import h1_2, t1_2 and v1_2, and they refer to the shared h2.f setters and to other opaque q0 and m0 types. Those files are being updated alongside this one with names like RowKt, RowMeasurePolicy, TypographyKt and RecomposeScopeImpl. I also need a project-wide search for any remaining reference to the old names, including doc comments, so that none is left dangling. I am deliberately leaving q0.q_2, i6.a_2, a0.j and the h1.Alignment fields alone here. Renaming them is a separate decision, and folding it in would make this step harder to check.

I need to keep everything except the identifiers untouched. That covers the constructor arguments of the function reference, the weight check that calls InlineClassHelper.a when the weight is not greater than zero, and the 1.0F and true passed to the weight element. It also covers the fixed node setup order the comment describes: Z, then create or j0, then measure policy, locals, hash, init and modifier, repeated for the inner box. The composer group keys such as 1399323142 must stay as they are too, since changing them would alter recomposition.

A compile is the main check: every site must resolve to the renamed declarations. Beyond that, a test should pin down that the screen still renders the offline notice above a weighted box filling the rest of the column, and that the remembered retry handler still calls ScreenHost.retry() and is reused across recompositions while host is unchanged. A UI test comparing the layout before and after the rename would catch any accidental swap between the column and box policies.